The class that starts the content sync through WorkManager and relays its progress events is named ConnectivityChecker. That name suggests it checks network status, which misleads anyone reading the DI module, the view models or the tests. It should carry a name that says it controls the sync.

Today the DI module's createDataController builds a ConnectivityChecker from scope.get(), which resolves the ProgressBus. The class's own doc says it starts the content sync (SynchWorker via WorkManager) and exposes progress through synchEvents(), so nothing about it concerns connectivity. I'm renaming the class to SynchController, which fits the existing startSynch and synchEvents naming. I'm not adding a typealias or keeping the old name around, because every consumer can be updated in the same change. Its constructor and its behaviour stay the same, so the factory only needs its return type and its constructor call changed.

The rename has to reach everywhere the type is named. That means this module's import and factory, HomeViewModel's injected contentSync, SplashViewModel's lazy getKoin().get call, and SynchWorkerTest's GlobalContext lookup. Koin resolves by type, but with the old class gone, any place still asking for ConnectivityChecker would fail at compile time rather than at runtime. I'll search the project for leftover references, including any other Koin modules. The existing SynchWorkerTest, once it looks up the new type, confirms the binding still resolves and the sync completes.